The binding for the task set header item still looks up its child views through our own `ViewFinder2` helper. The sibling binding classes in the module are moving to the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. This binding should do the same, so that all bindings use one shared, supported lookup and carry less private helper code. The views it resolves, the order of lookups, the missing-ID handling and the class's public surface should stay exactly as they are today.

Today `JidibanTaskSetHeaderItemBinding` resolves six children of `rootView`: `bg_gradient_1`, `bg_gradient_2`, `mock_bar`, `task_set_right_icon`, `task_set_title` and `task_set_type_icon`. Each one goes through `ViewFinder2.findChildViewById`, and the result is cast to its concrete type: two `ShadowView`s, a `FrameLayout`, two `ImageView`s and a `TextView`. If any lookup returns null, the code breaks out of the `missingId` block, with `id` still holding the ID that failed. The need is consistency: the other bindings that change alongside this one are switching from `ViewFinder2.findViewByIdRecursive` to `ViewBindings.findChildViewById`, and this file should not be left on the old helper.

The smallest change is to swap the import of `unnamed.ViewFinder2` for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I keep the explicit casts rather than relying on generic inference. That matches the existing style here, and the file comment says each gradient must resolve to a `ShadowView` or the cast throws, which is behaviour worth keeping visible. The labeled-break structure, the lookup order and the `RootViewProvider` interface stay untouched.

What I need to check is that `ViewFinder2.findChildViewById` searches the same way as the AndroidX version, which walks the tree below the root. If the old helper only looked at direct children, or skipped the root itself, a view that was not found before could now be found, or the reverse. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout, bind it, and check that all six fields are non-null and of the right types. It should also remove one ID and confirm that the failure still names that ID, and that when several are missing, only the first in lookup order is reported.